The example job tests have accumulated overlapping cases: several tests recheck single-person or loading behaviour that other tests in the suite already exercise. I want the suite trimmed to one meaningful test per behaviour, so failures point to one place and the suite stays maintainable.

In the allowance tests, aSingleParentAndTheFederalRules sets globals/isCouple to false. It then checks fixed values for incomeDeduction, assetDeduction, singleIncomeDeduction and dualIncomeDeduction. The next test, onlyQualifyingDependantsCount, starts from the same single-person state and probably pins the single-parent rules more precisely, with the dependants that actually qualify. The single-person baseline then mostly repeats it. The same overlap shows up across the suite: lone single-person checks in the insurance and tax calc tests, and provider-loading tests that assert loaded fragments, labels and registrations. One provider test even repeats the same assertion twice.

I'm deleting the duplicates rather than merging their asserts into the surviving tests, because bloating those tests would blur what each one states. Before removing anything, I still need to confirm that the federal figures, 3400 and 125000, are asserted somewhere else, or decide they are expendable. The remaining test must still prove that the single-parent deduction depends on the qualifying dependants.